The push-notification code logs through Utils.LogT and Utils.Log with bare numbers (0 to 4) for the severity. Nobody can tell from a call whether 1 means verbose or info, or whether 3 is a warning or an error. That makes the code hard to review, and any new call is easy to get wrong. Every call in the GCM registration manager, and in the other push classes, should state its level by name. Nothing else should change: each message must keep the severity it has today, so log filtering behaves exactly as before.

Today every logging call in the registration manager passes a literal integer as the level. In Register, the entry and exit traces use 0. The IOException from GCM registration uses 4. getRegistrationId reports "Registration not found." and "App version changed." at 3, and the version-code lookup failure at 4. MakeServerRegistration traces entry and each exit at 1, logs the request URL at 0, the server answer at 2, and every caught exception at 4. The method that saves the id uses 4 for its version-code failure and 0 for the "Saving regId" message. The calls are consistent, but only someone who already knows the scale can read them.

From how the numbers are used, the scale is: 0 for debug traces, 1 for verbose entry and exit traces, 2 for information, 3 for warnings and 4 for errors. Utils should own named constants for these values: MSDK_LOG_DBG, MSDK_LOG_VERBOSE, MSDK_LOG_INFORMATION, MSDK_LOG_WARNING and MSDK_LOG_ERR. I still need to check whether Utils already declares something like this. If it does, I reuse it. If not, I add the five constants there with exactly the values 0 through 4, so the LogT and Log signatures keep taking an int and no caller breaks.

I could introduce an enum instead, or add wrapper methods such as logError and logDebug. An enum would change the signature of LogT and Log and force every caller in the SDK to change at once, including any native or bridge code that may pass ints. Wrapper methods would double the logging API. Named int constants keep the call shape the same and make the intent readable. They are the smallest change that fixes the real complaint.

The one trap is the ordering. Here debug is 0 and verbose is 1, which is the opposite of Android's own convention, where verbose is the least severe. I must not "fix" this while renaming. Mapping 0 to MSDK_LOG_DBG and 1 to MSDK_LOG_VERBOSE keeps each message at exactly the level it has now. If the threshold filtering inside Utils compares against these numbers, any reordering would silently change which lines appear. I leave the message text untouched as well, including "requete:" and the existing spellings, so anyone grepping logs sees no difference.

The same substitution belongs in the sibling push classes: the ADM handler, the ADM init helper and the GCM receiver. They use the same literals in the same way: ADM entry traces at 1, "PUSH RECEIVED" at 2, missing vibrate permission at 3, parse failures at 4. Both Utils.LogT and the untagged Utils.Log take the level first, so both get the constants. After the edit, I'll search the project for remaining numeric first arguments to LogT and Log so that no call stays on a bare number.

A test should confirm that each constant equals its former literal: DBG 0, VERBOSE 1, INFORMATION 2, WARNING 3, ERR 4. It is also worth capturing output at a fixed log threshold before and after the rename and checking that the set of emitted lines is identical. That directly pins the promise that only readability changed. Beyond that, compiling every caller is the main check, since a mistyped constant name fails at build time rather than at run time.